GroupSkuinfoAdapter's constructor types its layout-helper parameter as `com.alibaba.android.vlayout.a_2`, a name that is unclear and does not match the vlayout library's public API. Callers passing an ordinary vlayout layout helper need the constructor to accept it, so the module compiles and the group SKU list can be built.

The constructor takes a list of specs, the spec groups, a layout helper typed as `com.alibaba.android.vlayout.a_2`, a group index and a count listener. It passes the helper straight to `BaseDelegateAdapter` as `super(context, specList, layoutHelper, specList.size())`. The type name is unclear. The sibling adapters (GoodsListAdapter, GroupItemAdapter, FoundOneAdapter and others) use the same odd type, and they are moving to vlayout's public `LayoutHelper`. Code that builds adapters, such as CommonGoodsFragment_1, is moving to `GridLayoutHelper` and `setAdapters`. Left alone, this adapter would be the one that no longer fits.

I'll change only the parameter type to the fully qualified `com.alibaba.android.vlayout.LayoutHelper`. That matches the siblings, and I won't add an import or wrapper type. The body and the super call stay the same. I still need to check that `BaseDelegateAdapter`'s constructor takes `LayoutHelper`, and that every caller of GroupSkuinfoAdapter passes a concrete vlayout helper. The main test is that the module compiles. A small test could build the adapter with a real helper and check that `groupIndex` and the item count (`specList.size()`) come through.